Several classes in the skydesign library, including the alpha touch effect, check their parameters with a helper from Glide's `manager` package whose name (`f.g`) says nothing about what it does. A design library should not depend on an image-loading library's internals for basic argument checks. An update to that library could break the build, and readers cannot tell what the call guarantees. The same non-null parameter checks should instead use the standard Kotlin runtime, with the same parameter names reported, across every affected class.

Today `SkyAlphaTouchEffect` imports `com.bumptech.glide.manager.f`. It calls `f.g(view, "view")` and `f.g(canvas, "canvas")` at the top of `dispatchDraw`. It calls `f.g(skyAlphaTouchEffect, "this$0")` at the top of both `initAnimation$lambda$0` and `initAnimation$lambda$1`. Each call pairs an argument with its parameter name, so it is probably a non-null check, but the name makes that unclear. Before swapping it I want to confirm it only throws on null and has no other side effect. The trouble is the coupling: the helper belongs to another library's package, and nothing stops a future version from renaming or removing it.

The `$lambda$` naming, the `Kt` utility classes elsewhere and the `"<this>"` and `"this$0"` labels suggest Kotlin-style code, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the natural fit. It takes the same (value, name) pair, and it throws the exception Kotlin callers already expect. `Objects.requireNonNull` would also work, but its message style differs from what Kotlin callers see elsewhere. I keep every name string exactly as it is, including `"this$0"`. The rest of each method, such as the alpha-0 skip and the Integer fallback to 0, stays untouched.

The same swap applies to the four slide calculators, `SkySlideIn`, `SkySlideOut`, `ScaleDrawable`, `ViewExtKt`, `NightModeUtilKt` and `RoundUtilKt`. I still need to check that the Kotlin stdlib is a declared dependency of the module, and whether Glide is used for anything else or can be dropped. A test should pin down that passing null for `view` or `canvas` to `dispatchDraw` throws a NullPointerException naming that parameter. It should also check that non-null calls draw exactly as before.